The shared base class for background jobs is hard to read and maintain. It refers to the job-queue network helper, Firebase Remote Config, the reactive stream type, the job parameter builders and the Timber logging calls through short, unclear names such as b_2, j, m, h and f. Nobody can tell what defaultParams and networkParams configure, or what isNetworkUnavailable actually compares. I want the class written against the libraries' real, descriptive public names, with behaviour unchanged, so the code reads plainly and stays consistent with the other job classes that are being cleaned up the same way.

Right now BaseJob builds its two shared Params objects by chaining j() and i() onto a HIGH-priority Params. It stores a network helper typed as b_2 and a Lazy of j for remote config. It decides whether the network is missing by checking networkUtil.a(b()) == 0. It takes its request as an io.reactivex.m of Response, and it logs failures through Timber.h and Timber.f. The doc comment says both parameter sets are HIGH priority and that networkParams adds one setting on top. That is the only hint about what these calls mean. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so every reader has to guess.

I'll map each one to the name its usage and the comments point to. Both parameter sets are meant to survive restarts, and the network one also needs connectivity, so j() is persist() and i() is requireNetwork(). b_2 is the job-queue NetworkUtil, and b() is the job's application context, so the check becomes getNetworkStatus(getApplicationContext()) compared against NetworkUtil.DISCONNECTED instead of a bare 0. The remote config type is FirebaseRemoteConfig. The stream type is io.reactivex.Observable, which fits the blockingFirst() call already on it. Both Timber.h (with a throwable) and Timber.f (message only) are error-level logs here, so they become the two Timber.e overloads.

I'm not adding wrapper aliases or keeping the old names alongside the new ones, even though that would be a smaller step. The point is for the code to read clearly, and a layer of aliases would just move the guessing somewhere else. The related job classes are getting the same direct renaming, so BaseJob should match them.

There are a few edge cases where a rename could quietly change behaviour, so I need to check them rather than assume.
- DISCONNECTED has to be the value the old literal 0 stood for. Otherwise isNetworkUnavailable flips its meaning.
- getApplicationContext() has to be the same context b() returned.
- In doRequestWithETagCheck2, the control flow must stay exactly as it is: a null response from a caught exception, a 304, a 2xx with a null body, and a non-success code all return null, and only a 2xx with a body returns the body-and-ETag pair. Only the logging calls and the parameter type change there.

Other code has to move with this.
- BaseJobMembersInjector's setters for networkUtil and remoteConfigProvider must take the new types, or injection won't compile.
- JobManagerOnSubscribe calls isNetworkUnavailable on BaseJob together with requiresNetwork(), so it has to use the same naming.
- Subclasses such as CheckVersionJob override the run and cancel hooks and build their own Params, so they need the matching names.
- Any other subclass that passes an Observable into doRequestWithETagCheck2 or reads remoteConfigProvider probably needs a look too.

A test should fix the behaviour that the renaming must not change.
- defaultParams is persistent and does not require network, while networkParams is persistent and does require it.
- isNetworkUnavailable returns true exactly when the network helper reports the disconnected status for the application context.
- doRequestWithETagCheck2 returns null for a thrown exception, a 304, a successful response with a null body, and a non-success code, and returns the body paired with the ETag only for a 2xx with a body.